The SolvaLio_2 test rebuilds its SQLite file with its own copy of the schema-loading code, while the shared test helper can only rebuild the machine program's fixed database file. I want both to build databases from schema.sql the same way, so the setups cannot drift apart.

Right now the `@BeforeAll` in SolvaLio2Test creates `DB`'s parent directory and deletes the old file. It then reads `/schema.sql` and passes the whole text to a single `executeUpdate`. `ApiStandIn.newDatabase` does nearly the same work, but it hard-codes the `C:/Yazilim/Java/GeriDonusumDatabase.db` path and its JDBC URL, and it splits the schema on ";" and runs each non-blank statement. So there are two copies of one routine that already differ. Handing a multi-statement script to one `executeUpdate` is probably less reliable than running it statement by statement.

I'll give `ApiStandIn` a `newDatabase` overload that takes the target `Path` and builds the `jdbc:sqlite:` URL from it. The existing no-path form will delegate to it with the machine path, so its callers keep the same behaviour. The test then calls the overload with `DB` and drops the `Files` and `StandardCharsets` imports it no longer needs. `db.getParent()` must not be null, and `DB` has a parent directory because the test already relies on that. `SolvaLio_2.connect()` should still find every table the schema defines.